The tutorial's message overlay still refers to the screen's old system and pause fields, which no longer match what the gameplay screen exposes. The bonus menu and the tutorial screen already use the current set. While a tutorial message is up, the game should freeze the same systems the bonus menu freezes and pause player movement. It should then restore exactly that state when the message closes, so the engine's systems stay balanced.

In its show path, TutorialMessageScene adds tutorial.overlaySystem to the engine. It then removes movementSystem, tileSystem, animationSystem, cameraSystem, inputSystem and physicsSystem, and pauses through pauseController. onHidden undoes each step. The gameplay screen now exposes a different set: overlayRenderer, plus renderSystem, animatedMover, layerSystem, particleSystem, collisionSystem and timerSystem, with playerMove carrying the pause. BonusMenu suspends exactly that group, and TutorialScreen's own pause and resume handlers call playerMove.setPaused. I'll point both halves of this overlay at the same fields, in the same order BonusMenu uses. I could pick a smaller or different subset, but matching the bonus menu keeps the two overlays behaving alike. The comment about pairing addSystem with removeSystem still applies, so the show side and onHidden have to list the identical systems.

One edge case needs a look. BaseScreen's renderSystem is also taken away when transitionTo starts, and ShowFadeAction adds it back once the fade ends. If a message opens or closes during that fade, renderSystem could be re-added twice or left missing, so I should check whether that overlap can happen. A test should show and then hide a message and assert that the engine holds the same systems as before. It should also assert that playerMove is paused while the message is up and unpaused after onHidden. Finally, it should check that TutorialScreen's pause and resume handlers, which test overlay.isShowing(), still leave playerMove in the right state around a visible message.